The parameters of OrderListPresenter.loadOrders are named code and showNoData, which does not match what callers pass or what queryOrders does with them. They should be named after what they carry, order IDs and an app flag, and match the sibling presenter. Readers are misled by the current names.

Right now loadOrders takes (activity, networkAvailable, code, showNoData). When the network is unavailable it calls finishOrderLoading on the view. Otherwise it hands code and showNoData straight to model.queryOrders. The presenter never inspects either value itself. The names only mislead: "showNoData" reads like a UI switch the presenter should act on. The sibling OrderListPresenter2 is getting orderIds and app for the same two positions, so I rename here to match. I keep the types as they are, String for orderIds and boolean for app.

This is a pure rename. The order of parameters, the offline branch and the call into queryOrders all stay the same, so callers compile unchanged and behave the same. The Javadoc names the pass-through parameters, so it has to say orderIds and app. The model's own parameter names for queryOrders probably deserve a look so they read the same way. No new test is needed, though an existing test that checks offline skips the request and online forwards both values untouched would still hold.